The link and query code in the Stored class is hard to read because its local variables and parameters have cryptic one- or two-letter names. Examples are sL for the text a list hook returns, iL for each id read back from a result set, sTwo for the connector placed before a where-hook clause, sT for the link table name, and bL for whether a table lock is held. Please give these descriptive names that fit the naming style the rest of the class uses, so the locking and query-building logic can be followed at a glance. Behaviour must not change.

The query-building part of Stored has three branches, and they all run the same loop. For each row of the result set, the loop declares a long called iL, reads the id column into it, calls find(c, iL), and adds any non-null result to the vector pE. The list branch also holds the return value of listHook in sL, using an empty string when the hook returns null, and appends it after the equality on sCol. The default branch stores either an empty string or sAnd in sTwo, depending on whether whereHook returned an empty string. The helpers getLink and associate take the link table as sT and track a held "lock tables ... WRITE" in bL, so they know whether to release it afterwards.

None of this is wrong. The problem is that the names say nothing. The class already uses Hungarian-style prefixes (s for String, l for long, b for boolean, p for objects), but the short suffixes give no meaning. iL is actually a long, even though the i prefix suggests an int. sTwo tells you nothing about its role. bL only makes sense once you read all the way down to the unlock block. The same pattern shows up in FieldState, where int parameters called pType are being renamed to iType so the prefix matches the type. So the aim is to keep the prefix convention and choose suffixes that describe the value.

I'm choosing these names: sList for the list-hook suffix, lFound for the id of the row being resolved, sJoin for the text that joins sWhere to the hook clause, sLinkTable for the table parameter in both helpers, and bLocked for the lock flag. I prefer these to other options the code might suggest. Reusing i, which already holds the parent id in the list branch, would shadow a meaningful value. Pulling the repeated loop into a helper would be a behavioural refactor, and that is outside the scope here. I'm also not changing method signatures in any way that callers could see. getLink and associate are private, and only the parameter names change, so every call site stays the same.

Scope is the main risk with this kind of change. Each rename has to be applied to every use inside its own block. For example, the first branch's while loop declares its long inside the loop body, so renaming it there has no effect on the other two loops. Each of those needs its own identical edit. In getLink and associate, sT appears in the lock statement, in the select or insert statement, and in the null check, and all three must change. bLocked is set only after the lock statement succeeds and is checked before the unlock. The flag still tracks that same moment, so that ordering must stay exactly as it is. I also need to make sure none of the new names collides with an existing local or field in the same method. That still needs a look before I finish.

Nothing else has to change in the SQL text. The literals "lock tables ", " WRITE", "select id from ", "insert into ", and the column names "src", "par", and sIdCol remain as they are. The FieldState parameter rename is independent and does not touch this class.

Because the change is purely lexical, the useful check is that the generated SQL and the returned vectors are the same as before. A test should cover three things. First, it should drive the list branch with a listHook that returns null and with one that returns a suffix, and confirm the resulting ids match. Second, it should run the default branch with whereHook returning "" and returning a clause, and confirm sAnd is inserted only in the second case. Third, it should call associate followed by getLink to confirm a link is written and then found, with the table unlocked afterwards.